The JSON-to-Project parsing code across the fragments and activities uses names that say nothing or mislead. In the "chosen for you" fragment the input array is called x. In FirstFragment the array is called project while the object being built is p. The news screens call their parser and fetcher fillProject and getProjects even though they handle news items. These names make the code harder to read and review. I want the parameters, locals and methods renamed to say what they hold or do, with no change at all in parsing behavior or output.

Today fillProject in the "chosen for you" fragment takes a JSONArray named x and an int section. For each index it builds a Project and copies each known key that is present: id, name_ar, completed, close_date, project_type, amount, remaining_amount, total_donations, total_donators, options_has_goal and first_image. It also copies a specification description whose language follows the English preference, and it works out hasOptions from the options key. Every read goes through x.getJSONObject(i). The name x tells a reader nothing, and the Javadoc has to say "each element of x" to explain it. I want the parameter to be called array. That name is consistent with FirstFragment, where I am renaming the same kind of parameter from project to array and the built object from p to project. In FirstFragment the old naming was worse than vague: a JSONArray named project sat next to a Project named p, which reads backwards.

The problem is purely readability, so a straight rename is the right scope. I could also pull array.getJSONObject(i) into a local once per iteration, since the code looks it up again for every field. That would be a real refactor, though, and it could subtly change which element is reported if getJSONObject throws partway through. Today a non-object element makes the first getJSONObject(i) call throw, and the JSONException handling named in the Javadoc skips that element. That path should stay exactly as it is, so I keep every call site identical except for the identifier and leave the repeated lookups alone.

The behavior I have to preserve is the conversion detail that the Javadoc spells out. getInt is used for id, completed, project_type, amount and total_donators. getDouble is used for remaining_amount and total_donations, so 150 becomes "150.0". getBoolean is used for options_has_goal. Options is read with getString and parsed again, so both a nested array and a string-encoded array are accepted, and an empty array gives hasOptions "0". The English description still goes into the _ar field. None of these calls changes; only the receiver name does. The Javadoc is updated to say "each element of array".

Other files get the same treatment. FirstFragment's local linearLayoutManag becomes layoutManager. In News and NotificationActivity, fillProject becomes fillNews and getProjects becomes getNews, because they parse and fetch news. perfomAction becomes openNews. The listener interface NotificationsAdapter.mListener becomes OnNotificationClickListener, so the adapter has to be renamed to match, and probably any other implementers too; I still need to check those. The comments that mention the old method names, such as "Same mapping as News.fillProject", also need updating so they do not point at names that no longer exist.

The renames also have to reach every call site. That includes the onRefresh listener and onCreate in News, and the AsyncTask bodies in both news screens that call the parser and then the opener. Because these are Java methods called by name, a missed caller fails to compile rather than failing quietly. The interface rename is the one that touches a different class, so I will look closely at the adapter.

Because nothing in the logic moves, a test should pin down the same outputs before and after. Feeding {"id":5,"amount":150,"remaining_amount":150} with section 1 should yield one right-side project with id "5", amount "150" and remaining "150.0". A section of 4 should add nothing to any list. An element with an options key holding an empty array should give hasOptions "0". Finally, an array with a non-object element among valid ones should produce only the valid projects.